Synthetic "ok" and "pending" responses are built by passing raw status strings to BaseResponse in several places, including RetryModel's empty-queue paths. A typo in one of them would go unnoticed. The status values should come from one place so every caller emits the same, correct status.

When there is nothing pending to retry (image uploads, pain values, acknowledgements), RetryModel returns Flowable.just(new BaseResponse("ok")). That means the literal "ok" is repeated three times here. The same literal appears in TimelineItemAction's comment mapping, and PainScaleModel uses "pending". Whatever inspects the status probably compares against these strings, so one misspelled copy would quietly break that comparison. I plan to add static factories on BaseResponse, OK() and PENDING(), that hold the literals, and to switch every call site over. I prefer this to a shared string constant because callers then never touch the string or the constructor.

The responses must keep the same status strings as before, so downstream handling is unaffected. Other new BaseResponse("ok") or ("pending") calls may exist elsewhere in the project, so I still need to look for them. A test should check that OK() and PENDING() carry "ok" and "pending", and that an empty retry queue emits the OK response.